getConfig() in AutoQECacheForBrowserLiteQEModule can return null to a caller on one thread while another thread is filling in the config. Every caller should get the loaded config, and the experiment should still be prepared and loaded only once.

Today getConfig() uses double-checked locking on the config field, but it reads that field several times: once for the outer null check, again inside the synchronized block, and once more for the return. A caller that skips the lock makes two unsynchronized reads, and those reads can be reordered relative to the write on another thread. So the outer check can see non-null while the final return sees null. Probably the field isn't volatile, but I'll confirm that. Even if it is, the extra reads are wasted. Reading the field into a local result once, re-reading it under the lock, and returning that local closes the gap. On the slow path, I assign the freshly fetched value to the local first and then publish it to config.

I'm keeping the lock-free fast path the class comment describes rather than synchronizing the whole method, since later callers are meant to avoid the lock. prepareExperiment still runs before getConfig, and both still run only once under the lock. A test should call getConfig() from many threads at once. It should check that every caller gets the same non-null instance and that controller.getConfig is invoked exactly once.